The online settings screen, like several other settings screens, is hard to read because its local variables and parameters carry leftover names that say nothing about what they hold. Examples are alert1, ipcpprd2, data1, bsunit1, countitem1, products1, inten0, and layout parameters such as linlaycatreset2 that is passed into the price-update handler. Anyone maintaining the stock upload or the product sync code has to work out each variable's role from scratch. I want these locals renamed to descriptive names, consistently across the affected screens, with behaviour left exactly as it is.

At present the class wires four LinearLayouts to click handlers: uploadStock, updateAllPrd, updateNewPrd and updatePricePrd. The parameter names do not match the methods. updatePricePrd takes linlaycatreset2, and updateNewPrd takes linlaysalesreset2. That suggests a category reset and a sales reset, which is not what these methods do. Every handler builds an AlertDialog.Builder called alert1, even though each method has only one. The product sync code is similar. It keeps a count in ipcpprd2, a parameter object in countitem1, a product list in products1, JSON strings in data1 and a lookup BaseUnit in bsunit1. onBackPressed builds inten0.

The cause is naming alone. Nothing here is broken at runtime. The names hide meaning, and ipcpprd2 holds a stock count in one place and a product count in another. I plan to give each variable a name that describes its role. The layout parameters become uploadStockLayout, updateAllLayout, updateNewLayout and updatePriceLayout, and each dialog builder becomes alert. ipcpprd2 becomes stockCount in uploadStock and productCount in the product loops. countitem1 becomes productParams and products1 becomes allProducts. data1 becomes categoryName, baseUnitName or itemsJson, depending on which JSON field it reads. bsunit1 becomes baseUnitQuery, since it only serves as the search template for the "find" call. inten0 becomes sellIntent.

I considered going further. I could extract the repeated login-check-then-confirm dialog into a helper, or rename the methods and fields themselves, such as updateNewprduct, catgry and countitem. That would change more surface area, and it risks touching callers or reflection-style string lookups in DaoService. This pass stays at the level of locals and parameters so it remains a pure rename. The DaoService service and operation strings such as "OpenStock", "count", "find" and "insert", the JSON keys, and the dialog texts all stay as they are.

The main edge case is shadowing and collisions. In updateNewProduct's product loop, countitem and bsunit already exist, so the new names must not reuse them. baseUnitQuery and productParams avoid that clash. The nested loops in updateNewProduct still use i and i1, and I leave those. The productCount variable in updateNewProduct is read again later for lastpos, so that later use must be renamed as well or the code will not compile. The same applies to the lastpos calculation in the update-all path. The anonymous inner listeners only read final or effectively final locals like comid. I am not renaming those, so capture rules do not change.

For consistency, the same patterns should be renamed in the other screens. These are DbBackupRestore's confirm helper, Reset's dialog, SetupWeightScale and ApplicationSetting (their save-button parameters, editor1, st1 and st2, and inten0), and the intents in MainMenuPopupList. Without this, the codebase ends up half-renamed. Other activities probably hold the same inten0 or alert1 patterns, and they still need a look.

There is no behaviour to assert, so a successful compile is the main check. A smoke test should confirm a few things still work. Each of the four menu rows should still show its confirmation dialog with the same title and message. Cancel should dismiss it. Upload stock should still read the full OpenStock list. Update new products should still skip item codes that already exist locally and give new products a sequence of the product count plus one. Back should still return to SellActivity.